When a free user taps a notification that points at no contact (contact id "0" or empty), the app opens the home screen. Free users should land on their normal start screen, the video library, so the push lands somewhere they can use.

In TabMain, when mContact is "0" or an empty string, the code always calls loadFragment with MainActivity and the "mainActivityFragment" tag. It does this whatever the account type is, so a free user who opens a push for no contact gets the home screen. Other ids are routed by the notification tag and are not the concern here. The fix is to branch on freeUser right at that call. Free users get VideoTabbedLibrary with the "videoTabbedLibraryFragment" tag, and everyone else keeps the home fragment. I'm keeping the choice local rather than changing loadFragment, since that probably serves other callers. I still need to confirm that freeUser is already set by the time this notification path runs, or the branch will read a stale value.

I'll update the comment to say that the start screen depends on the user type. The test should sign in as a free ("partial") user, deliver a push whose contact id is "0", tap the notification, and assert that "videoTabbedLibraryFragment" is shown. The existing paid-user behaviour should still land on home.